A Sprite's animation listener can't tell when an animation begins, and it learns about the end through two separate callbacks, one for completion and one for a stop. I want one start notification and one end notification, whatever the cause of the end. Callers should also be able to read the animator's mode.

Today `Animator` tells its listener nothing when `start` is called. When an animation finishes, it clears `completed` and calls `onComplete`. When a pending `stopping` is handled, it sets `state` to 3 and calls `onStop`. A sprite that only needs "animation running" versus "animation over" has to handle both end callbacks the same way, and it has no hook at the beginning. The listener contract is therefore being reduced to `onStart` and `onEnd`, both with empty default bodies, so implementers override only what they need.

I fire `onStart` at the very top of `start`, before the mode and reverse branches. That way it is reported for every call, including the case where progress outside 0..1 keeps the old elapsed time. Both the completion path and the stop path then call `onEnd`. I am not adding a separate "ended because of" argument, because no caller seems to need one.

I also need to add a `getMode` accessor beside `getState` so callers can read the mode.

Every existing listener that overrides `onComplete` or `onStop` has to move to `onEnd`, and the type of the listener field probably needs a look as well.

Tests should pin down four things:
- `onStart` fires once per `start` call, in both directions.
- `onEnd` fires when an animation completes.
- `onEnd` fires when `stopping` is processed.
- When completion and a stop happen in the same update, `onEnd` can fire twice. That case deserves a check.